The log-in and create-account screens in AuthScreen are two near-identical copies of the same form: the same password field, the same submit button wiring, the same loading state. The only real differences are which AuthManager call runs, the button label, and the links underneath. Because they are duplicated, any tweak to the password field or button has to be made twice and the two can drift apart. Please make both modes share a single form so they stay consistent. Users should see no difference: labels, links and behaviour stay the same for each mode.

Right now the `when (mode)` in AuthScreen has separate LOGIN and REGISTER branches. Each builds its own OutlinedTextField for the password, with the "Password" label, single line and PasswordVisualTransformation, plus a full-width Button disabled while `isLoading`. Each button wraps its call in `submit { ... }`. Login calls `authManager.login`, register calls `authManager.register`, and both pass `onAuthenticated` and an error callback that sets `error`. After that, LOGIN shows two TextButtons, one to REGISTER and one to FORGOT, and REGISTER shows a single one back to LOGIN. Everything else is copied.

I'll merge the two branches into one arm matching `AuthMode.LOGIN, AuthMode.REGISTER` and compute `isLogin = mode == AuthMode.LOGIN` at the top. The password field becomes one shared instance. Inside `submit`, an if/else picks login or register. The button text chooses between "Log in" and "Create account", and the links split on `isLogin`. I keep the branch on `isLogin` inside `submit`'s lambda rather than passing a function reference around. The two AuthManager calls have identical argument shapes, but keeping them explicit reads more plainly. A short comment will explain why the arm is shared. FORGOT has a different form, so it stays separate.

Edge cases are few. `isLogin` is recomputed on each recomposition, so switching modes via `show` updates the label, the call and the links together. The shared password field keeps whatever the `password` state holds across a mode switch. That depends on what `show` resets, which I should check, but it was the same state variable before. A test should cover both modes. In LOGIN, the button reads "Log in", tapping it calls `login`, and both the create-account and forgot-password links appear. In REGISTER, the button reads "Create account", tapping it calls `register`, and only "Back to log in" appears.